Across the listener classes, progress bars and panels are shown and hidden with bare integers like 0 and 8, so readers must remember which means visible and which means gone. The visibility calls should say plainly what they do, with no change in behaviour.

In GlitchSelectListener, the pbEditor progress bar is made visible with setVisibility(0) before the glitch work starts. In the error consumer it is hidden with setVisibility(8), and then editActivity.toggleGlitch() closes the panel. Those numbers are the Android values for VISIBLE and GONE, so the behaviour is correct, but a reader has to know that mapping to tell the two calls apart. Related listeners such as MirrorListener, FontDeleteConsumer, RatioCropClickListener and PhotoEditCutoutClick use the same magic numbers. Some of them carry comments spelling out "8 is GONE".

I'll swap in View.VISIBLE and View.GONE and import android.view.View here, because this file imports ProgressBar but not View. That is better than adding explanatory comments, because the named constant documents itself and the comments elsewhere can then be trimmed. The values are identical, so behaviour should not change. There is nothing new to test beyond the existing paths: the spinner appears when a glitch starts and disappears on a failed write.